The backlight-related fragments, such as the HWS019WRF_V2 controller list, are driven by a presenter called SubDevicePresenter3. That name says nothing about what it does, even though these screens all implement BacklightContract. Give the presenter a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Today HWS019WRF_V2ControllerListFragment extends BaseMvpFragment<SubDevicePresenter3>, implements BacklightContract, and creates SubDevicePresenter3 in initView before setting itself as the view. Many sibling fragments use the same pattern: sensor lists, module lists, alarm, backlight, language and settings screens. The numbered name is unclear and hides the fact that the class pairs with BacklightContract. I am renaming it to BacklightPresenter in app.device. This is a pure rename, so every use moves together. That means the import, the generic argument to BaseMvpFragment, and the construction in initView.

I am renaming rather than adding a wrapper or alias, because an alias would leave two names for one thing. The presenter's own class file also has to change, and I need to check the project for any other references before I drop the old name. HWS388WRF_V7SettingsFragment assigns mPresenter instead of presenter, and I keep that as it is. Nothing changes at runtime. The check is that the project builds and that each screen still binds its view to the presenter.